Tests that open the photo picker, such as the sign-by-photo upload screen and the media picture picker, each idle the main looper for a fixed second so the picker will not drop the open. That is not always enough. The picker remembers its last open across tests while the test clock starts over, so the wait can fall short. The tests should get past the picker's guard reliably, whatever ran before them.

Right now each picker test idles the main looper for one second. The comment beside it says the picker drops an open within 600 ms of the one before, and the clock starts at 0. That holds only if the picker's memory of its last open is fresh. PictureSelector keeps that time in a static field, lastClickTime on DoubleUtils. SystemClock, by contrast, starts over in each test. So if an earlier test in the same process opened the picker at a later clock time than the current test has reached, one second may not clear the guard, and the open is silently ignored.

I plan a shared helper on Host, pastPickerGuard. It reads lastClickTime by reflection and idles for however far that time lies ahead of SystemClock.elapsedRealtime(), floored at zero, plus 1000 ms. This covers both cases: a fresh picker, and one left ahead by a prior test. Resetting the static field would also work, but advancing the clock is closer to how a real device behaves. Both test files drop their local Looper and Duration imports and call the helper. A test should pin down that the picker actually starts, for example that the next started activity is PictureSelectorSupporterActivity or that the confirm click goes through.